The lab results tests still carry an old "J37" label: the class description says "J37 lab results", and the test accounts are named "j37-labs" and "j37-child". That label means nothing to a reader today. The description and account names should say what the tests cover, which is lab results.

LabResultsTest describes itself as "J37 lab results", and its two tests sign in as "j37-labs" and "j37-child". The tests themselves cover the lab result list, opening a report, sharing it by email, follow-up reminders, and children's results on their own tab. The "J37" prefix explains none of that. I want to drop it from the class comment and rename the accounts to "labs-results" and "labs-child", so the names match the feature the tests exercise.

The account name is passed to signIn in RecordsTestBase and probably becomes the stub account's identity. Renaming is only safe if nothing else depends on the literal strings. I still need to search the project for any fixture, stub data or other test that uses "j37-labs" or "j37-child". The new names also need to stay unique, so the two tests do not share an account and the child-tab records and reminder state from one test cannot leak into the other. Nothing else in the test logic or assertions changes, so the existing tests cover the rename.